The trade screens signal quote refreshes to their handlers with the bare numbers 100 and 101. These numbers are repeated across several activities, so their meaning is unclear, and a typo or clash with another message code would go unnoticed. Each sender and receiver should use one named meaning for "quote available" and one for "quote empty".

In MarketCloseActivity, the quote-fetch path fills buyPrice and sellPrice and posts a Message with what = 100 to MIHandler. If there is no quote it posts 101. handlerMessage calls super.handlerMessage first, then switches on msg.what, and case 100 writes the prices into the ask and bid text views. The same literals are repeated in TypeMarketCloseActivity, MarketCreateActivity, LimitCrateActivity, LimitCloseActivity and TypeLimitCloseActivity, though LimitCloseActivity and TypeLimitCloseActivity use only 101. Nothing ties a sender to its receiver except the matching number.

I'll use the shared LocalMessage constants Refresh_Quote and Refresh_Quote_Null everywhere, and replace every send and every case label together. A partial swap would only be safe if the constants keep the values 100 and 101, so I should check that they do. A per-class constant is the other option, but it would duplicate the meaning and hide clashes with codes the base-class handler already uses. I'd also confirm these values don't collide with other LocalMessage entries. The constants must be compile-time so they work as case labels. Behaviour should stay the same: a test posting each message should still update or clear the price fields as before.